The tornado particle spin logic is hard to read and review. Its local variables have cryptic names (r, r2, rs) that hide what they hold, and the degree conversion spells out pi as a long literal instead of using the standard constant. There are also redundant numeric casts. I'd like this method cleaned up so each value has a descriptive name and the intent is clear to the next person tuning funnel shapes. The particle motion must stay exactly the same: every tornado type, the custom config path, and spouts should behave as they do today.

The spin method works out the bearing from a particle to the tornado source with Math.atan2 and converts it to degrees. It then normalizes that into a wrapped angle and adjusts it by an offset built from intensity and scaling. From the cosine and sine of the result it derives horizontal motion scaled by a grab speed. The code runs, but the locals give no clue to their roles. r is the raw bearing minus 90, r2 is the wrapped and later offset heading, and rs is the grab speed that the per-type switch divides or multiplies. Anyone tuning funnel shapes has to trace each one to understand it.

The fix is to rename, nothing more. r becomes baseAngle, r2 becomes angle, and rs becomes grabSpeed. The comment above the switch mentions rs, so it changes too, or it would point at a name that no longer exists. The literal 3.141592653589793D is exactly the double value of Math.PI, so swapping in the constant at both atan2 conversions changes no result. The scaling ternary casts both branches to double. As long as the two getters do not pair a long with a float, the ternary's numeric promotion plus assignment to a double yields the same value. The casts are noise and can go.

The method also uses 0.01745329F and 3.1415927F inside the cosine and sine calls, and I'm leaving those alone. They are float constants, and 0.01745329F is not the same as Math.PI / 180 in double. Replacing them would change rounding in the heading and shift particle motion slightly, which breaks the goal of zero behavior change. The same goes for the mixed 1.8F next to 1.4D in case 2 and the float literals in cases 3 and 4. Normalizing those could alter the divisor, so they keep their current form. The call method_10216 on the source position has an unclear name, but it belongs to another type, so I won't touch it here.

For edge cases, the wrap logic has the same bounds as before. It subtracts 360 when the angle is at or above 180 and adds 360 when below -180. The age branches keep their exact comparisons, including the gaps at age exactly 20 for types 3 and 4 and exactly 30 for custom types. The existing comments describe those gaps, and I won't alter them here. The type 4 override of scaling to 2.7F still comes after the ternary, so removing the casts there doesn't matter. Nothing else in the project should reference these locals, since they are method-scoped.

With local renames, a constant swap, and cast removal, no callers or other files need updating. I'll still check that no other name in the method already uses angle, baseAngle or grabSpeed, to avoid shadowing. It compiles only if none do, so that check is quick.

A useful test fixes a source position, stats, strength and particle age. It runs the spin for each type (1 through 4, a custom type above 4, demon and non-demon, classic and alternate shape via the UUID low bit, and a spout). It then asserts that the resulting motion and angleY match values captured from the current code. Exact float equality is the right bar, since this change is supposed to be behavior-preserving down to the bit.